The Olm tracker keeps three values under the meaningless names scoreA, scoreB and scoreC. Every task that reads them (melee spec, mage hand, prayer flicking, head attack and the shared task base) has to guess what a "score" is. In fact one holds the melee hand's health, one the mage hand's health, and the third which side of the head the player is on. The names should say what each value is, in the tracker and at every call site, so the task logic reads correctly. Behaviour must stay exactly the same.

Each of the three ints starts at -1 and has a Lombok @Getter and a hand-written setter. The first two are filled in two ways. One is on an NPC event, when the NPC name contains one of two lookup strings. The other is from Vars.getBit while a visible widget's text contains one of two lookup strings. Both reset paths set them back to -1. The third is set in the tick logic from whether targetObject's world X is greater than the local player's world X. Only the larger reset clears it. The callers show what the values mean. OlmMeleeSpecTask checks scoreA below 500 and not -1, which is a hitpoints test. isHandAlive in ChambersTask2 treats scoreB of 0 as a dead mage claw. side() turns scoreC of 0 into west and anything else into east.

So I am renaming, not changing logic. The fields become meleeHandHealth, mageHandHealth and playerSide. I could put comments on the old names, but the getters are called from five task classes. A comment on the field would not help anyone reading getScoreC() in PrayerFlickingTask2. The names have to carry the meaning. I also leave the constant-table lookups alone, because this is about naming and not about how the values are worked out.

Lombok makes the getters from the field names, so renaming a field renames its getter. Every caller has to move to getMeleeHandHealth, getMageHandHealth and getPlayerSide in the same step, or the build breaks. That covers PrayerFlickingTask2, OlmMeleeSpecTask, the debug prints in OlmMageHandTask and TryingOlmHeadTask, and side() and isHandAlive in ChambersTask2, whose comment about "side score" should be reworded too. I rename the setters to match. Their parameter names change from score to health and side. I still need to search the project for any other callers of setScoreA, setScoreB or setScoreC, and for any reflective or string-based access to the old names.

Since nothing should change in behaviour, a test should pin down that all three getters return -1 on a fresh tracker and again after the full reset. It should check that the partial reset clears the two hand-health values and leaves playerSide as it was. It should check that each setter writes only its own field. It should also check that side() still returns -1 for playerSide 0 and 1 otherwise, and that isHandAlive is false only when mageHandHealth is exactly 0.